The quality-degradation configuration no longer lines up with the code around it, so the module does not build. The evaluator code that applies strategies writes to the configuration's fallback and image-animation switches and calls its reset step under names the class does not have. The debug description also reads several quality-level and room-level states as plain properties, but they are functions, and one of them is private. I want the configuration and its description to match how the rest of the module uses them, so the build passes and the debug text shows the real states.

`QualityConfiguration` keeps three boolean switches as mutable properties named `fallbackEnabled`, `degraded` and `imageAnimationEnabled`, each set from a constructor parameter of the same name. It also has `markDegraded()`, which sets `degraded` to true. Its multi-line description reads `QualityLevel.isInfraAnimated`, `QualityLevel.fallbackConfiguration` and a set of `RoomLevel` flags such as `isGiftEnabled` and `isPackEnabled`, all as properties.

The callers now expect other names. `QualityLevel.applyEvaluator` assigns `defaultConfiguration.isFallbackEnabled` and `defaultConfiguration.isImageAnimationEnabled`. When a `FallbackInfraAnimatedStrategy` comes in disabled, it calls `defaultConfiguration.resetInfraAnimated()`. `QualityFallback` calls `QualityLevel.isInfraAnimated()` as a function, and `RoomLevel.isPackEnabled()` is declared as a function. None of these match what the configuration class declares or how its description reads them, so the mismatch has to be fixed in this class.

I will rename the three properties to the `is` prefix. That matches the assignments in `QualityLevel`, and from Java it gives the usual `isX()`/`setX()` accessors. The constructor parameters keep their old names, so any construction with named arguments still compiles. I will also rename `markDegraded()` to `resetInfraAnimated()` to match the call site. Its body stays the same apart from using `isDegraded`: it still sets the flag to true. The existing comment says the default is already true and that nothing here sets it back, and I leave that comment as it is. The caller's comment claims that disabling fallback restores infra animation. Whether that holds depends on whether `isInfraAnimated()` actually reads `isDegraded`, and I still need to check that.

I could add property-style wrappers to `QualityLevel` and `RoomLevel` so the description keeps its current form. I would rather make the description call `isInfraAnimated()`, `getFallbackConfiguration()` and the `RoomLevel` `isXxxEnabled()` functions directly. Those functions are the real API, and wrappers would just add a second name for each state. The catch is that `RoomLevel.isPackEnabled()` is private, so it has to become public for the description to call it. That changes visibility only, not behaviour. The other `RoomLevel` functions the description uses should also be checked to confirm they are reachable. The `hitClean` and `hitSilencer` fields still come off whatever `getFallbackConfiguration()` returns, and `QualityFallback.fallbackDuration / 1000` stays as it is.

Other references still need a search. Any other use of `fallbackEnabled`, `degraded`, `imageAnimationEnabled` or `markDegraded` on a configuration instance has to follow the rename, including Java callers that used the old getters. Related files are also being moved to the `com.blankj.utilcode` utilities (`SPUtils`, `ScreenUtils`, `ThreadUtils`) and to accessor calls such as `evaluator.getLevel()` and `strategy.getQuality()`. That work is part of the same effort to get the module compiling, but this class does not depend on it.

For tests, the first bar is that the module compiles. A unit test should then run `applyEvaluator` with a disabled `FallbackInfraAnimatedStrategy`. It should confirm that `isFallbackEnabled` becomes false and that `isDegraded` is true afterwards. It should also confirm that a strategy with `level` of zero or less leaves `QualityFallback.fallbackDuration` unchanged. A second test should check that the description string renders the enabled or disabled text for each room flag and for `isInfraAnimated()`, and that it no longer fails on `isPackEnabled()`.